After the band disconnects and reconnects, a second firmware update never reaches it. The update screen still sends its writes down the old, dropped link, so the band gets nothing. Writes should always go over the current connection so that the update can be offered and completed again after a reconnect.

Today BleServiceManager.writeData asks the service for its gatt and rx characteristic only when its own cached fields are null. After that it keeps reusing them. When the band drops and comes back, the service holds a new gatt, but the manager keeps writing to the stale one. The write may even be accepted locally, yet it never reaches the band. My fix is to fetch the gatt and characteristic from the service on every writeData call. I could try to clear the cache on a disconnect event instead, but that depends on catching every disconnect path. Looking them up each time costs very little and can't go stale. The existing null checks still send first_package_failed when nothing is there.

The test band has to model this too. Right now its onCharacteristicWrite records writes from any gatt. Outside boot mode it should ignore writes arriving on a gatt other than its current one, or a stale-link write would still count as delivered. In the test, after the first update finishes, the band leaves, time runs on, and the band comes back. I then open EquipUpdateActivity again and wait for it to finish. The check is that new commands land after the earlier written count, and that the last command 7 comes after the last 19.